The entity matcher mishandles input. In one branch it reads a character without checking it for the terminator, so an entity can run past its ';'. A match also begins with the previous match's type. Each match should start fresh and examine every character.

In initialMatch, m_isActive is set to true but m_matchType is never touched. A new match therefore begins with whatever type the previous one ended with, and any later check on m_matchType may act on a stale value. I'll reset it to MATCH_UNKNOWN right next to m_isActive. That way every return path, including the early returns at the block edge, leaves a clean state.

In the later branch (the one near charType = 0x800), once index < end the code calls next() once outside the while loop. The scanning loop only runs after that. So that first character is consumed without being compared to the terminator. If it is ';', the entity is not closed there.

The fix is to drop the extra call and let the loop read every character. Merely guarding the extra read would keep two read paths, so removing it is simpler. The loop already stops at end and keeps the matcher active, and that stays the same.

Tests should cover:
- an entity whose ';' is the very first character scanned in that branch;
- a match that follows one of a different type, to confirm the type starts unknown.